In CustomBaseDirectoryPanel, the wizard's media object is cast to InstallerMedia and stored in a local variable named dataFilesConfig. This happens in three places: loadSettings, saveSettings and addSummaryEntries. The name suggests a data-files configuration type that the code does not use, which misleads anyone reading or extending the panel. The local should be named after the type it actually holds. Behaviour must stay exactly as it is: the same trimming on load, untrimmed saving, and the same summary output.

Each of the three methods in this panel takes the media object, from getWizard().getMedia() or from the config parameter, and casts it to InstallerMedia. The result goes into a local called dataFilesConfig. That name reads like it is left over from a panel for a different media type. A reader could reasonably go looking for a DataFilesConfig class or assume the panel is shared with one. Nothing in the code backs that up, because the declared type is InstallerMedia every time. The only problem is the misleading name. The logic is fine.

I'll rename the local to installerMedia in all three methods so the name matches the type. I thought about inlining the cast at each call site, but addSummaryEntries calls getCustomBaseDir(false) twice, and keeping one typed local is clearer. I also considered moving the cast into a shared helper, but the summary method casts its config parameter rather than the wizard's media, so a helper would cover only two of the three places and adds little. A plain rename keeps the scope small.

The comments and calls stay exactly as they are. Load still trims and sets the checkbox from whether the field has any text. Save still writes an empty string when the box is unchecked and the raw text otherwise. The summary still shows the stored untrimmed value, or the formatted false for blank input. All three locals are method-scoped, so no other file should be affected. I'll still check that no subclass relies on the name. Existing behavioural tests, if any, should pass unchanged. It's worth confirming that a whitespace-only stored value still loads as an unchecked box with an empty field and still shows as false in the summary.